When a village has no threads left, for example after the owner deletes its only thread, opening it shows a forbidden error instead of the village page. The page should load with its header, a zero count and an "all shown" footer, so the first post can still be made.

Today, in HomePageHandler, a ret of 0 counts as a loaded home page only when "forum_threadlist" is present and non-empty. An empty array goes down the same path as a missing one, so it is reported through onForbidden. That is wrong for a real village that simply has no subjects yet. I want to keep onForbidden for a missing list only and let an empty array reach onHomePageLoaded. Once the list is present, "page" and "forum" are still required, and their absence still falls to onError through the JSONException path. I update the comment to match.

A test should delete a village's only thread, reopen the village, and check that the title and a count of "0" appear and the footer reads "已显示全部内容". It should then post from that empty page and see the new thread at index 0. Callers of onHomePageLoaded probably need a look to be sure they handle an empty subject list.